In ClipCode, the two public 2×2 boolean arrays that collision code fills in have names that say the wrong thing. faceXFlags is not about X faces only: its first row votes on x and its second row votes on z. faceZFlags has nothing to do with Z faces: it records contact at the corners of the inner footprint and only drives innerHit. Anyone reading or extending the collision logic is likely to misread or misuse them. The fields should be named for what they actually hold, with collision behaviour left exactly as it is.

Right now ClipCode allocates faceXFlags and faceZFlags as new boolean[2][2] in setInnerExtents. It clears all eight entries when it recentres on a position. In the direction pass, when coarseOnly is false, faceXFlags[0][0] and [0][1] decrement and increment dirX, faceXFlags[1][0] and [1][1] do the same for dirZ, and innerHit is the OR of the four faceZFlags entries. BoundingVolume writes into both arrays. It sets faceXFlags when a volume's edge lines up with the outer min or max X or Z, with the centre lying within that edge's span. It sets faceZFlags when the clipped inner rectangle's left or right and its bottom or top coincide with innerMinX or innerMaxX and innerMinZ or innerMaxZ, which means an inner-footprint corner.

So the names are the real problem. faceXFlags holds face contacts on both axes, and faceZFlags holds inner corner contacts. The existing comment in the vote block has to explain this mismatch, which tells me the names aren't working. I'll rename faceXFlags to faceFlags and faceZFlags to innerCornerFlags, and update the comment to use the new names.

I considered more invasive options. I could split the first array into separate x and z arrays, or replace the index pairs with named booleans, since the [axis][side] layout is also not self-describing. That would mean changing every write site in BoundingVolume and the reset code, and it risks altering the index mapping. I'd rather keep this a pure rename so it is trivially reviewable, and keep the shape and index meaning unchanged. The fields are public, so every reader and writer has to move together. BoundingVolume's two blocks are the known writers. I still need to search the project for any other references, including anything outside these two classes that might touch the old names.

No behaviour should change. The allocation size, the reset to false, the vote arithmetic and the innerHit expression all stay the same apart from the identifiers. A test should pin that down. For a fixed set of volumes and a fixed position, with inner extents set, the resulting code, dirX and dirZ votes and innerHit should match what they were before. It should include a case with an edge-aligned face contact on each side and a case with each inner corner touched. It should also cover coarseOnly staying true when setInnerExtents is never called, so the arrays stay unallocated and untouched on that path.